The tests for the account side of the car rental module stop short of what users actually do. Several gaps exist today. Nothing pays the hourly deposit again after a refund. Nothing tops up a day deposit held at the lower amount. Nothing checks that certification photos come back from the server as they were sent. Nothing completes a company payment through the face check. Nothing checks that a newly joined member sees no top-up entry. Some buttons are also pressed by id rather than as a user sees them. These flows should be covered end to end so regressions in money, identity and permissions show up.

The deposit test only refunds the hourly deposit and then checks the record list. It never goes back to the hourly deposit screen to see that 500.00 is due again and that paying it sends a pay request for that amount. The day deposit is not touched at all. I extend the test, renaming it to match. After the refund I reopen DepositTimeActivity, wait for 500.00, and tap "缴纳押金". I then read the PayReq off the BROADCAST_DRIVE_CHOOSE_PAY broadcast. Next I log in as U1003, who holds the short-rent 2000.00. DepositDayActivity should offer "补缴押金". The next screen, DepositBackActivity, should show 3000.00 and the "长/短日租需缴纳5000元" note. Pressing its button must ask for 3000.

The certification test counts upload calls and checks AuditState, but it never asks whether the stored picture paths hold the right pictures. As written, the test could not tell the difference anyway. The helper writes the same blank 8×8 JPEG every time, so four identical files would pass even if the paths were swapped. So the shared pickPhoto in the base class must return the file it wrote. It must also mark one pixel with a varying value so each picture differs. Then I collect the four files in pick order. For IDCardPositive, DriverIDPositive, DriverIDCopy and IDCardHand, I open the stored URL and compare bytes with assertArrayEquals. That order assumes the picks map to those fields as the three loop views plus the hand photo. I open the connection with Proxy.NO_PROXY so a machine proxy setting cannot get in the way. I read exactly the advertised content length with readFully.

The company payment test stops once the pay screen shows the company balance and duration lines. Paying needs a real order. So I create DO9 for U1003 through the existing order helper, mark it returned with an ActualPayment of 30, and put its id on the M_Pay. After tapping "支付", other screens may be started before the face check. I skip forward through nextScreen until the FaceRecognitionActivity intent appears, rather than assuming it comes first. Then I feed it RESULT_OK. The test should pin down three things. The pay screen finishes. BC1's AccountBalance drops from 1000 to 970. The order ends at OrderStatus 7.

In the invite flow, once a user has joined a company, a plain member probably should not be offered a "充值" top-up. I assert that the text is not shown after joining.

Where a button is pressed by id, I switch to tapping by its visible text: "上传" on certification and "立即申请" on the company application. Clicking by id can succeed on a view the user cannot see. Tapping what is shown probably also checks that the label is really there. I keep click for buttons whose text I assert separately, like the top-up button.

I leave the assertions that already exist as they are. For the new parts, the things worth pinning are the exact amounts (500, 3000, 970), the byte-for-byte photo round trip, and the final order status. Flow alone would not catch a wrong deduction or a swapped image.